GameLauncherUIManager no longer compiles against the updated shared APIs. The user's free-to-play eligibility is now a property rather than a function, and the trackEvent helper now names its event parameter differently from what the game start, end and user-action tracking calls pass. The build needs to be fixed so that game analytics and free-to-play checks behave exactly as before.

Right now isFreeToPlay calls session?.user?.isFreeToPlayEligible() and compares the result with true. Every trackEvent call in the interactor passes its name as a named argument, event =: endGame, the Evrato-loaded path, the else branch that tracks game end, and onUserAction. The shared code these depend on has moved to Kotlin-style naming. Elsewhere, getters such as getCanUseSportsbook have become properties, and callers now use the callee's own parameter names. So this file has to follow: read isFreeToPlayEligible as a property, and pass eventName = in every trackEvent call. I'll keep named arguments rather than switch to positional ones, because they keep these call sites readable and will catch any future rename at compile time.

Behaviour shouldn't change. A null session or user still falls through the safe calls, and the == true comparison still treats it as not eligible. The tracked strings and the "game_id" property map stay the same. A test should check that a null session, a null user and an ineligible user all give false, and that start, end and user-action events still reach trackEvent with the same names and properties.